In the order earnings list adapter, the TextView that shows each row's balance is held in a local called tvMoney2. Nothing called tvMoney exists alongside it, so the trailing "2" suggests a second view that isn't there and makes the row-binding code harder to read. The variable should get a plain name that matches its view ID. The row's behaviour must not change: the same icon, padding, colours and text. Other activities are getting the same cleanup of unclear local names.

Inside the adapter's row binding, the view from R.id.tv_money is stored in tvMoney2. The code uses it to set the gray right-arrow drawable with a dp_1 compound padding. It also chooses a colour: text_3232 when getCustInBalance() is zero or above, color_FF1212 when it is negative. Last, it sets the text to the title_money_fh prefix followed by the balance appended to a StringBuffer. The "2" distinguishes nothing, because no other money view lives in this method.

I'll rename the local to tvMoney, which matches the resource ID and the tvTime / tvDevNUm pattern next to it. I'll also update every use: the drawable call, the padding call, both colour branches and the setText. tvDevNUm has its own odd capitalisation, but I'll leave it alone to keep this rename narrow. Before renaming I need to check that no other tvMoney is in scope in this method, such as a field or an outer variable, so the new name doesn't shadow or clash with anything. If there is one, I need a different name. The same kind of cleanup is going into other activities: o becomes item, list1 becomes response, data1 becomes address, bean1 becomes entry, b becomes granted.

This is a pure rename, so nothing should change at runtime. A compile check covers most of the risk. If there is a list adapter test, it should confirm that a row with balance 12 shows the prefix plus "12.0" in the normal colour, and that -3.5 shows the prefix plus "-3.5" in red. A balance of exactly 0 should keep the normal colour.